The login screen still uses bare numbers. It uses 1 to mark itself as the current fragment, 2 to open the register screen, and -1 to detect a failed server result. Nothing ties these values to their meaning. The other fragments are being moved to shared named values for fragment ids and server response codes, and the login screen should use the same names. That keeps a mismatch from silently breaking navigation or error handling.

The login fragment writes 1 into mainActivity.curFragment in both onCreate and onResume. The register button calls setContent(2, true). In the login callback, the code checks account.getError() against -1 to decide whether to show the failure toast. Each of these numbers is a value that MainActivity or the server defines. The register fragment uses 2 for itself, and its old comment records -1 as the server's "failed" code. So the meanings line up, but only by convention.

The register, profile and product detail fragments are switching to names from the shared Constants class: REGISTER_FRAGMENT, RES_FAIL, PRODUCT_DETAIL_FRAGMENT and the like. I will import com.vn.bridara.constants.Constants here too. Then I replace the two curFragment assignments with LOGIN_FRAGMENT, the register navigation with REGISTER_FRAGMENT, and the error comparison with RES_FAIL. I use the shared names instead of declaring private constants in this fragment, so that a single definition serves every screen and MainActivity. Local copies would bring back the same drift risk.

This only works if the constants keep the exact values they replace: LOGIN_FRAGMENT must be 1, REGISTER_FRAGMENT 2 and RES_FAIL -1. Otherwise the back-stack logic that reads curFragment, and the error branch, would change behaviour. I should check Constants for those values. MainActivity's setContent switch and any other place that compares curFragment against a literal 1 probably still need a look. A test should confirm that after onResume curFragment equals LOGIN_FRAGMENT, that the register button opens the register screen, and that an error of RES_FAIL still shows the failure toast.